Across the app's presenters and fragments, the RxJava types are written with fully qualified names inline. Examples are the disposable field's type and the main-thread and io schedulers in each request chain. This makes the request code noisy and inconsistent with how every other dependency in these files is referenced. The goal is to tidy this up so the code reads cleanly, with no change in behaviour.

In the find-password-by-ID presenter, the disposable field is typed with the full package path of Disposable. The getAccessTokenByIdCardReset chain spells out AndroidSchedulers.mainThread() and Schedulers.io() the same way. Other classes, such as Context and FirebaseInstanceId, are brought in through imports. The fix is to import Disposable, AndroidSchedulers and Schedulers at the top and refer to them by simple name. A typealias or a shared scheduler helper would also remove the clutter. It would add a new abstraction for what is only a readability fix, so plain imports are the least surprising choice.

The same pattern shows up in many other classes, including the top-white and history fragments and the transaction, auto-debit, tutorial, transaction-check and store-product presenters. Each needs the same three imports and the same short names, and I should sweep the rest of the codebase for leftover qualified uses. There are two things to check per file. Nothing else imported should have the simple name Schedulers or Disposable, since that would clash or resolve to the wrong class. The order of observeOn and subscribeOn and the subscribe callbacks must stay exactly as they are. No behaviour changes, so a compile and the existing tests are enough. Nothing new needs a test.